The search screen's download flow spells the storage permission as a raw string literal, "android.permission.WRITE_EXTERNAL_STORAGE". It does this in three places: the initial check, the request, and the result handler. A typo in any one of them would compile cleanly and quietly break the download prompt. Other fragments, like the GIF download one, already use the platform constant. The status view lookup also carries a cast that is not needed. A comment on the download helper names a method that does not exist. This code should read consistently and correctly, with no change in behaviour.

Right now SearchFragment checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission before downloading. If it is already granted, it calls performDownload. Otherwise it calls requestPermissions with request code 100. In onRequestPermissionsResult it rechecks the permission rather than reading grantResults, downloads if granted, and shows the settings dialog when shouldShowRequestPermissionRationale returns false. Every one of those calls passes the permission name as a hand-typed string. Nothing stops one copy from drifting away from the others. GifDownloadFragment does the same job using Manifest.permission.WRITE_EXTERNAL_STORAGE, so the two fragments disagree on style for no reason.

I'll import android.Manifest and use the constant at all four call sites. Its value is the same string, so the permission that gets requested and checked does not change. The request code stays 100 in both places, and the comment tying them together stays accurate. I'm not pulling the code out into a named constant here. That would be a separate change, and I'd want it to match GifDownloadFragment, which also uses a bare 100. I'll also drop the (TextView) cast on findViewById(R.id.tv_status). That relies on the generic findViewById signature, which I believe this base class has, because similar casts are being dropped elsewhere. It still needs a quick compile to confirm. Finally, the comment in performDownload says start() decides which toast is shown, but the call is downloader.download(getContext()), so the comment should name download().

Nothing here should change behaviour, and no new test logic is called for. A test should confirm three things: with the permission granted, the download toast appears directly; with it missing, the request goes out for WRITE_EXTERNAL_STORAGE with code 100; and a permanent denial ends with the settings dialog.